During a download, the progress bar never moves. Progress callbacks arrive, but the UI state does not get updated with them. Separately, if the download throws or the coroutine is cancelled (for example, when the user leaves the screen), the progress listener for that url stays registered. A later download of the same url could then report into a stale listener. Progress should reach the UI for the whole download, and the listener should be removed whatever the outcome.

Right now `downLoadTask` registers the listener inside a `withContext(Dispatchers.Main)` block. The `onProgress` callback calls `launch(Dispatchers.Main)` on that block's scope. That block finishes as soon as the listener is added. Every later progress callback therefore launches a child of an already-finished job. Such a child is probably cancelled before it runs, so `emitUiState(downloadProgress = ...)` never fires. My fix is to capture a scope from the caller's `coroutineContext` at the top of the function and launch the updates on it. This ties the updates to the download's own lifetime. I don't want a global or unscoped launcher, because progress should stop being emitted once the task is cancelled.

The second problem is cleanup. `ProgressInterceptor.removeListener(url)` only runs on the normal path, after `writeFinish` is computed. An exception from `downloadFile` or from the file write skips it, and so does cancellation during the `delay(1000)`. I'll wrap the delay, the download and the write in a try. On any throwable it removes the listener on Main and rethrows. The removal has to run under `NonCancellable`. Otherwise, when the failure is a cancellation, `withContext` would throw immediately and the listener would still leak. The success path keeps its existing removal. `HouseDetailDownload` uses the same listener pattern and gets the same try/rethrow cleanup. A test should check two things. First, a progress callback fired mid-download reaches the UI state. Second, after a thrown or cancelled download, the listener for the url is gone and the original exception propagates.